IconTextCardBinding registers its labelled views in sViewsWithIds under hard-coded integers, not resource ids. If resource ids are renumbered, the binding can map the wrong views or miss them. The mappings should follow the real label and icon ids.

In its static block, IconTextCardBinding fills sViewsWithIds with two raw integers, 2131362688 for slot 1 and 2131362636 for slot 2. Nothing ties those numbers to the layout's actual ids. Once the resource table shifts, the lookup silently goes stale. The fix is to reference R.id.label and R.id.icon_2 from com.quaranix.messenger.android.R, which needs a new import. Slot numbers 1 and 2 stay unchanged. I'm fairly sure the numbers correspond to those names, but I'll still confirm they match the layout. The constructor takes an icon and a label, and it's worth checking which id belongs to which slot.

Sibling binding classes get the same treatment, each importing the project R, using an R already in scope, or naming it fully qualified. Some probably still contain literals, such as TextWithIconBinding's slot 1 entry, and need a separate look. A test should inflate the layout and assert that slots 1 and 2 resolve to the expected views.